Any page loaded in the app's web views can reach the JS bridge, whether it sends a js: link or an "event" prompt. Only pages the app ships or serves from its own domain should get bridge calls. The browser test helper must keep exercising the bridge as the app's page.

The test helper's call builds a js:// URI and hands it to the chrome client's onJsPrompt, passing webView.getUrl() as the page URL. Once onJsPrompt only routes prompts whose url passes UrlUtils.isOwnPage, that argument matters. Under Robolectric, the shadow's getUrl() probably reports the last URL given to loadUrl. Each bridge callback arrives as a javascript: URL, so after the first callback the helper would pass a javascript: address. isOwnPage would reject it, and later calls in the same test would quietly do nothing.

So I record the page's address once in the BrowserPage constructor, right after the web view is found, and pass that stored url to onJsPrompt. I keep it as a field, not a fresh getUrl() read, because the shadow's value does not stay put. The new test in JsBridgeHandlersTest should check both sides: a js: link from the app's page starts WapTabActivity. After loading a page on another host, the link is still consumed (it returns true), but neither the link nor a prompt with that page's url starts an activity.